When a cached flag or cover image is served from disk, the response carries the request's own headers back. The connection therefore sees no status line and no image content type. Cached jpg and png files should come back as a normal 200 response with the right image type, on every fetch.

The cache hands out a CacheResponse whenever the file exists and its name ends in "jpg" or "png". Its getHeaders returns requestHeaders, the headers of the outgoing request. Only the body is stored on disk, so there are no stored response headers to fall back on. A connection fed request headers has no status line, which probably makes getResponseCode fail and getContentType come back empty. Loading the response headers from somewhere is not possible because nothing keeps them. Instead I build them: the null key holds "HTTP/1.1 200 OK", and Content-Type is "image/png" when the name ends in "png" and "image/jpeg" otherwise. Only jpg and png files reach this branch, so those two types cover every case.

The RulesTest case sets FileResponseCache as the default ResponseCache and opens a png flag URL twice. Each time it asserts code 200, type "image/png" and a non-empty body. The second pass should be answered from the cache.